The meal tests run in one JVM, and state from one test leaks into the next. Profile settings, the database, the day cache and listener lists all survive between tests, so results depend on test order. Each meal test should start and end as a fresh app process.

Robolectric gives each test a fresh application, but the app keeps a lot in static fields. That includes ShyeDatabase.instance, DatabaseController.database, the f_2 settings singleton, DayLookup's day cache, DayRepository and ReminderManager instances, ReminderStore listeners, and MainActivity's instance, dataLoaded flag and scrollable fragment list. These point at objects from the previous test's application. MealScreens.start just launches a registered user, so a second test in the same class probably sees stale data or listeners attached to a dead activity. I'll add one helper to MealScreens that nulls or clears these statics. start() calls it before launching, and every meal test class calls it from an @After method, so nothing stays behind after the last test either.

startedDaysAgo currently goes through f_2.b, which probably returns the cached singleton. Once that instance is cleared, I'd rather write the first-usage stamp through a new f_2 on the current application. Otherwise the stamp may land on an object left over from an earlier test. Whether f_2 can be built this way still needs a look.

A good check is to run the meal test classes together and in different orders and see that they pass the same way each time. MealToolsUnlockTest and MealTutorialTest matter most, because they depend on day counts and on the tutorial-done state.